In RequestClient's float-icon download, the local variable holding the address is called `iconName`, but it holds a full icon URL. The misleading name makes the code harder to read. It should be renamed so the name matches the contents, with no change in behaviour.

Inside the background `run()` that loads the floating icon, I pick one of two full URLs based on `ActivationManager.getInstance().getFlag()`. I pass that through `AppInfo.getServerUrl(SWApplication.context, ...)` and then build a `URL` from the result. The variable carrying this value is named `iconName`, but it never holds a name, only an address. A reader could reasonably think it is a file or resource name being joined to a base somewhere. The fix is a local rename to `iconUrl` at its three uses: the declaration, the reassignment, and the `new URL(...)` call.

This is a pure rename with no change in logic. The flag check, both literals, and the connection setup stay the same. I leave the rest of the method untouched. This fits with the similar cleanups going on in `HttpClient` and `BaseRequest`. No new test is needed beyond confirming it compiles and the icon still loads.